When Find is performed on an editor drawn in a window, the editor's search panel appears with its find field, but that field does not take keyboard focus. A user who starts typing a query therefore does not have it land in the find field. Opening Find should focus the find field so the query goes there immediately.

The test in EditorFindTest already opens a window, performs Find on an editor over a small file, and repeatedly renders the ImageComposeScene until a node with SemanticsProperties.EditableText exists. That only proves the search panel's field is drawn, not that it is focused. The focus request probably needs to happen in the code that shows the search panel, once the field is actually composed. Requesting it too early, before the field exists in the scene, would likely do nothing. Where exactly the focus is requested still needs a look in the panel code.

For the test, I rename the case so it also promises a focused field. After the existing drawn check, I add a second polling loop with the same 10-second timeout and 20 ms delay, calling scene.render() on the event thread. It succeeds when any editable field reports SemanticsProperties.Focused as true, with a missing value counted as false. It then asserts with a clear message, so a missing focus fails on its own instead of hanging the test.